Reversing a video is unreliable. If the chosen video sits in a folder whose name has a space, frame extraction fails. If the file has no stored duration, the screen crashes. When reversing fails for any reason, the app still opens the player with an output file that does not exist, instead of telling the user. Leftover frame images are also not cleaned up between runs.

Reversing should work for any path. A failed reverse should show the message "Error in reversing Video!" and stay on the screen rather than open the player. The work folder should be emptied afterwards.

Today `saveandconvert` builds the frame-extraction command as one string and hands it to `GeneralUtils.utilConvertToComplex`, which splits it into arguments. The video path is pasted straight into that string, so a path like one under "My Videos" is split into two arguments and ffmpeg cannot find the input. I could try quoting the path inside the string, but I don't know how the splitter treats quotes. Building the argument array myself and passing it to `loader1.run` keeps the path as exactly one element, whatever it contains.

The duration helper calls `Long.parseLong` on whatever `extractMetadata` returns. For a file whose duration is not stored, that value is null and the parse throws. I'll treat a missing duration as 0. While I'm there, I'll release the `MediaMetadataRetriever` once the value is read, because it is never released today. In the same spirit, the activity's `media` object should be released in a new `onDestroy`; its `release` can throw `IOException`, which has to be caught.

`saveandconvert` runs off the main thread, but it calls `progressBar.show()` directly, which touches a dialog from the wrong thread. I'll post that call with `runOnUiThread`.

The `delete` helper is more broken than it looks. It only deletes files whose path ends in "FIR". Its failure branch constructs a `FileNotFoundException` and drops it without throwing. Extracted frames are named `Image1.jpg` and so on, so none of them are ever removed, and the later `myDir.delete()` probably fails because the folder is not empty. Old frames can then leak into the next run. I'll delete every file and actually throw on failure, and update the doc comment to say so. Callers now see real exceptions, so I still need to check that each call site catches `IOException` rather than letting it abort the cleanup.

Errors along the way are only printed, never surfaced. The one reliable signal of failure is that the output file `f` is null or missing when the work finishes. Checking that right before building the `PlayVideo` intent catches every failure path at once, so I'll show a long Toast with "Error in reversing Video!" and return early. The alternative would be threading an error flag through each step.

For tests, the shared sample clip should live in a folder with a space in its name, so the existing reverse tests cover the argument-splitting fix. A new test should start the screen with an empty, unreadable `notes.mp4` that has no duration registered, click the reverse button, and let the work run. It should then assert that the latest toast reads "Error in reversing Video!" and that no next activity was started. That test exercises the null-duration path and the missing-output check together.